The scroll filter used by our pull-to-refresh layouts is written against an in-house scroll-checking interface and helper. The refresh layout we use now is SmartRefreshLayout, and it expects its own boundary-decider contract. The filter should plug straight into that layout, so refresh and load-more decisions still follow the delegate-or-anchor behaviour. A set delegate should still fully replace the anchor check.

ScrollTargetFilter currently implements api.ScrollChecker. It has two methods. canChildScrollUp forwards to the delegate if one is set, and otherwise calls ScrollUtils.canScrollUp with the target and anchorPoint. canChildScrollDown does the same through ScrollUtils.canScrollDown and also passes checkBounds. SmartRefreshLayout does not know that interface. Its hook is ScrollBoundaryDecider, with canRefresh and canLoadMore, and SmartUtil offers the matching checks that take a target, a point and, for load-more, a flag. So I re-base the class on ScrollBoundaryDecider instead of wrapping it in an adapter. The delegate field changes type with it, so a decider from SmartRefreshLayout can be passed through directly. That keeps the class one layer thick.

The behaviour must carry over unchanged. A delegate fully replaces the anchor check. anchorPoint may still be null when the SmartUtil calls run, which I need to confirm they tolerate. checkBounds applies only to the load-more path. Every caller that assigns delegate, or calls canChildScrollUp or canChildScrollDown, has to move to the new type and method names. I should also check whether the old ScrollUtils and ScrollChecker still have other users. A test should pin down that a set delegate's answer is returned for both directions. It should also cover the null-anchor case, and that checkBounds reaches only canLoadMore.